On the sura list screens, the "resume reading" dialog stays on screen after the activity is paused. Coming back then stacks a second copy over the first. Only one dialog should be visible after a pause and resume. Separately, opening the reader with no sura selected should give an empty list.

The list activities (Hafs, Douri, Kaloon) build a fresh resume Dialog whenever the screen comes to the foreground, if the book flag is clear and a saved id exists. Nothing ever dismisses that dialog, so after a pause and resume the old one keeps showing under the new one. I am keeping a reference to the last dialog in a resumeDialog field and dismissing it in onPause. I am not reusing one dialog across resumes, because the creation path already builds a new one with fresh listeners, and dismissing on pause is the smaller change. The field stays null when no dialog was built, so onPause needs a null check.

The shared QuranTest should pin this down. It grabs the latest dialog after setup, runs pause().resume(), and asserts that the first dialog is no longer showing while the newest one is. The existing back-button click then runs against that newest dialog. I am also adding a check that launching r.reader with no sura tap in the intent gives a RecyclerView adapter with zero items. Whether the reader already behaves that way, or needs its own guard for the missing extra, still needs a look.